The audio player screen misbehaves around recreation and teardown. After rotation it re-runs the launching intent's autoplay and notification handling, the blink animation keeps running after the screen is destroyed, and opening an asset item crashes when no playlist is loaded. It should restore cleanly, stop animating and open assets without a playlist.

Right now the setup code reads the launching intent whenever it is non-null. It pulls "AutoPlayTrack" (with -1 meaning no particular track) and "fromNotification" from it. Because getIntent() returns the same intent after a configuration change, a rotation replays that request and restarts the track or redoes the notification handling. I'm gating this on savedInstanceState being null, so the intent is only honored on a fresh launch. On recreation the restored state should drive things instead. I need to check that autoPlayTrack still has a sane default on that path, probably -1.

In onDestroy the service reference and pendingItem are cleared, but blinkTimer is never stopped. It probably keeps firing against a dead activity, so I stop it there, with a null check in case it was never created. In the asset branch, playlist.folder is dereferenced without a check. I treat a null playlist like an empty folder, so the asset uri is used as-is. Tests should cover rotation not replaying autoplay, the timer stopping on destroy, and opening an asset with a null playlist.